The knowledge offline-download code tracks each item's download state as a raw integer: 0 for not offline, 1 for requested or in progress, 2 for finished. These bare numbers are scattered through the offline manager, the delta sync job, the ticket task models, the S3 sync job, the database manager and the entity class. A reader has to learn what each number means from nearby comments. I want every one of these states referred to by a readable name, with the stored values and the current behaviour left exactly as they are.

Today the offline download status is an Integer on KnowledgeBaseEntityDB. Every caller compares it against, or writes, a literal. KnowledgeOfflineManager writes 2 when a media item finishes and 1 when it enqueues a file or a container with media children. It writes 0 with ref id -1 when it clears offline data. It only re-evaluates snippet or procedure containers whose status is 1, and it promotes them to 2 once every URI child is at 2. GetEntitiesDeltasJob, TicketTask, TicketTaskStep, SyncTicketTaskWithS3Job, DataBaseManager and isAvailableOffline all make the same kinds of checks with the same three numbers. Comments like "status 2 marks a finished download" exist only because the numbers say nothing on their own.

I want one shared definition that names the three states. That way a check reads as a check for "complete" or "in progress" and not as a check against 2 or 1. I'm calling them NOT_STARTED, IN_PROGRESS and COMPLETE, in a small OfflineDownloadStatus holder under the knowledge offline package. The mapping stays 0, 1, 2 exactly, because these values are already persisted in the database and written through updateOfflineStatusAndDownloadRefIdAsync/Sync and updateOfflineDownloadStatusAsync.

A real Java enum looks tempting, but it would ripple much further. The entity field, its setter, the Parcelable handling, the DB column and the db manager signatures all carry Integer. Several callers do intValue() comparisons, and DataBaseManager unboxes into an int local. So the holder should expose primitive int constants. Being primitive matters. A comparison like getOfflineDownloadStatus() == OfflineDownloadStatus.IN_PROGRESS then still unboxes the Integer and compares values. If the constants were Integer objects, == would compare references and silently break outside the small-integer cache, or at best depend on it. With int constants, every substitution is a pure rename and the compiled behaviour is identical.

Edge cases stay as they are now, and I'm not fixing them here. The container switch in handleContainerItemsDownloadIfNeeded unboxes the status without a null check, which is the same as before. The child checks and isAvailableOffline keep their explicit null guards. SyncTicketTaskWithS3Job still treats null or NOT_STARTED as "not handled". The comment in downloadFile about callers writing status 1 and the delayed replay setting 2 still describes the real flow. The numeric comments can stay for now because they remain accurate.

For scope, I need to add the import and swap the literal in every file that uses these status numbers. That means KnowledgeOfflineManager (the completion handler, both container re-checks, the delete paths for single items, snippets and procedures, the enqueue paths and downloadFile), the delta job's skip test and its mark-as-requested loop, TicketTask's reset, filtering and mark-complete, TicketTaskStep's reset, the S3 sync check, DataBaseManager's merge check, and isAvailableOffline. I also want to search the project for other calls to updateOfflineStatusAndDownloadRefId* or setOfflineDownloadStatus that still pass 0, 1 or 2, so the names end up used everywhere and not just in most places.

A test should pin the constant values to 0, 1 and 2, since changing them would misread existing rows. It should also check that isAvailableOffline is true only for COMPLETE and false for null, NOT_STARTED and IN_PROGRESS. It's also worth covering that a container at IN_PROGRESS whose URI children are all COMPLETE gets promoted, while one with a null or IN_PROGRESS child does not. That shows the renamed comparisons still behave like the old numeric ones.